The utility tests pin down behaviour that the app does not promise and that may legitimately change. They check that the banner ad always shows, the built-in native-ad defaults (ADMOB, shown, 4/6/6), that the shared native-ad params instance is the one built from remote config, and how million- and billion-sized view counts are abbreviated. These checks make the suite brittle. The tests should cover only the agreed behaviour: interstitial rotation, native-ad params read from the stubbed remote config, and short view counts in the thousands and negative range.

Today the ads test walks through the interstitial-back rotation and then also asserts that `AdsUtil.showBanner(app)` is true. The native-ad test first checks the values `NativeAdRemoteParams.getInstance()` returns before any remote config is applied. It then builds params with `NativeAdRemoteParams.with(FirebaseRemoteConfig.getInstance())` and asserts, with `assertSame`, that `getInstance()` now returns that same object. The view-count test feeds `RoundViewCountUtils.format` eight values, including 1,234,567 and 3,000,000,000.

I'm narrowing each test to what is actually specified. The rotation checks and the null case stay, but the banner assertion goes, since it is probably not part of the contract. For native ads, the useful behaviour is that values come from remote config. The test should only build params from the stubbed config and check 3/5/4 plus the AdMob unit id. The hard-coded defaults and the singleton identity both describe internal wiring, so I drop them and rename the test to match what it now checks. Without `assertSame`, its static import is unused and should go.

For view counts, I keep 999, 1k, 1.9k, 15k, the negative -1.5k and `Long.MIN_VALUE` → "-9.2E". I drop the "1.2M" and "3G" cases. The values and expected arrays are matched by index, so both must shrink together and stay the same length, or the loop will misalign or overrun. Other suites are being adjusted at the same time, and those need a look separately. What this file should pin down is the rotation sequence, the remote-config-driven params, and the kept formatting cases.